The Runnable classes posted to the main thread have names that hide what they do. ActivityUpdateTask actually starts Facebook login, and ActivityResetTask actually blocks touches briefly. Their names should say what they run, so that call sites such as connectFacebook read correctly.

In MyProfileFragment, connectFacebook checks ValmerixRepository.isFacebookConnected. If no connection exists yet, it posts ActivityUpdateTask.create(activity) through TaskExecutor.postToMain. The class's own comment says it calls loginWithFacebook on the captured activity, yet "update" suggests some generic refresh. The same mismatch applies to ActivityResetTask, which calls blockTouchesBriefly. I could add comments at each call site, but renaming the classes after the method they invoke fixes the cause in one place and keeps every caller honest.

This is a pure rename with no change in behaviour. The private constructor, the static create factory and the captured activity stay as they are. Every reference has to move with the rename: this fragment's import and call, the sharing fragment's fallback branch, FacebookClickListener and its doc comment, and RegisterButtonListener. No test should need new assertions. The build compiling with no remaining references to the old names is the real check. A test that verifies connectFacebook posts a login task only when not connected should still pass after the rename.